When the run length shrinks, the conditional file output panel can keep a start step that sits at or beyond the new run length. It only does so when the interval happens to divide the difference evenly, and then no output falls within the run. The start and interval should be recalculated whenever the current start no longer lies inside the run.

Right now, when the run length changes, I read startStep and stepInterval and keep them unless stepInterval is zero or (lengthOfRun - startStep) % stepInterval is nonzero. That test only checks divisibility. It never checks position. Say the length drops to 50 while the start is 60 with interval 10. Then (50 - 60) % 10 is 0, Java's remainder of a negative multiple, so the stale start survives. The same happens when the start equals the length, because the difference is 0. In both cases the settings point at or past the end of the run.

I add startStep >= lengthOfRun as an extra reset condition, placed after the zero-interval check so the modulo still never sees a zero divisor. The existing reset logic then picks a fresh start and interval, with the lengthOfRun <= 10 branch unchanged. I also update the comment to say the start must lie below the length. A test should cover start equal to the length, start above it with a dividing interval, and a valid start that is still kept.